When several coroutines ask for the device id at the same time, each one that has to wait holds a blocked IO thread on a monitor until the first finishes. Waiting callers should suspend instead, and every caller must still get the same id.

Today getDeviceId switches to Dispatchers.IO and then enters synchronized(lock). Inside, it reads storage, keeps a non-blank value, or else writes a fresh UUID. That makes the id unique, but a second caller parks an IO worker thread on the monitor for as long as the first caller's storage access takes. I want a coroutine Mutex around the whole read-then-maybe-write step, so waiters suspend. Only the storage read goes to IO, through TaskContinuation case 6, matching how EngineSession.stop and Session.start now hand their steps to TaskContinuation.

The mutex has to cover the blank check and the write too, not just the read. Otherwise two callers could both see nothing and store different ids. The write now runs in the caller's context rather than on IO. Whether storage.write is cheap enough for that still needs a look.

I keep the public lock field, because @JvmField callers elsewhere may still use it.

A test should start many concurrent getDeviceId calls against empty storage. It should assert that they all return one id and that it is written once. It should also check that blank stored values get replaced.